The EPC history job test starts SettingsNestedActivity directly, with an intent the test writes itself. It only checks today's tags. It never goes through Settings the way a user does, and it never exercises the previous-day view. Any break in the Settings row that opens EPC history, or in the control that steps back a day, would go unnoticed. I want the test to open EPC history from a signed-in home screen through Settings on a tablet layout. It should confirm that today's reports show one row each, then tap the previous-day arrow and confirm that the previous day's single report appears.

Today the test inserts four EPC rows. Two share report r1 and one is r2, all stamped now. The fourth, r3, is stamped three days back. The test then builds its own Intent to SettingsNestedActivity with the extra "EXTRA_NESTED_SETTING" set to "SETTINGS_DETAILS_EPC_HISTORY". It pulls EPCHistoryFragment out of the fragment manager and polls the adapter's item count in a sleep-and-idle loop. Last, it asserts on the fragment's epcList GTINs. That proves the fragment groups by report and filters to today. It does not prove the intent is what Settings actually sends. It also never touches the previous-day control, and the three-day-old row can only ever act as something excluded.

I'd rather drive the journey the other job tests now use. The other suites rely on signOnTerminalOfStore1001 against a stub BackendServer, plus signedInHomeScreen(), tap and waitFor. So I sign on, go home, open settings and call openNestedScreen with the EPC history key. Then I take the activity Settings started from shadowOf(application).nextStartedActivity and build SettingsNestedActivity from that exact intent. This way, a renamed extra or key on the Settings side breaks the test. I'd check that openSettings/openNestedScreen produce a real start of the nested activity, not just a fragment swap. The EPC history row is probably the tablet's, so I pin the test to "xlarge-land". The backend needs stopping in an @After.

The three-day-old row becomes one day old, so it lands exactly on "the previous day". I give it a distinct GTIN, 9012, so its row can't be mistaken for today's 678. The time arithmetic has an edge near midnight: now minus 24 hours is the previous calendar day except across a daylight-saving change, so the case holds at any hour of an ordinary day. Rows inserted at `now` still belong to today when the test checks them.

For assertions I read what is on screen instead of the fragment's internal list. I walk the RecyclerView's children, keep those that are shown, and read each row's epcGtin text. Today's rows come out sorted, since their order isn't the point. I expect "00000000000678" and "00000000012345", zero-padded to 14 digits as before. The "noDataTextView" must stay GONE. Then I tap layoutPreviousDay and wait for exactly one shown row, "00000000009012". Wrapping each read in waitFor with a size condition replaces the hand-written sleep loop. It also gives readable failure labels.

I no longer need Intent, Looper, assertTrue or the cast to EPCHistoryFragment. The test no longer depends on epcList being public. If nothing else reads it, it could later narrow, but that belongs to other code and needs a look. The sign-on puts the app in a state where the home screen is reachable. The stub backend should not wipe the EPC rows inserted beforehand, so the inserts go before sign-on, and I'd confirm that sync leaves the epc table alone.

So the test pins down four things. Settings' EPC history row opens the nested activity with the right screen. Today's two reports show as two rows despite three tags. The empty-state text stays hidden. The previous-day arrow swaps the list to that day's single report. It stays a single test, now named for both days.